The app-state and auto-download helpers in AppRelatedDataProcesser are hard to read and review. Several locals are called z, getDownloadInfoState takes two booleans named z and z2, and containsCode and startDownloadIfAllowed take str and str2. The Javadoc has to explain what "z" and "z2" mean. Anyone tracing why an app shows UPDATE, DOWNLOADED or INSTALLED must keep that mapping in their head. I'd like these names to describe what the values mean, with the comments matching. Behaviour, signatures as callers see them, and every returned state must stay exactly as they are today.

Today the class works, but its names tell a reader nothing. In the two update-merging blocks near the top and in the auto-download block, a boolean z is computed and copied straight into simpleAppModel.hasUpdate. In the method that maps a task's downloadState for the wise types, z is true when the package is installed and the task's versionCode is above the installed one. It then picks UPDATE or DOWNLOAD in every case from QUEUING to COMPLETE. getDownloadInfoState takes z, which treats the apk file as present without checking, and z2, which accepts an INSTALLED record as it is. It then repeats z inside several long nested ternaries. containsCode(str, str2) checks whether a single code appears in a code string. startDownloadIfAllowed passes its str along to that check.

The cause is simply the naming. The Javadoc on getDownloadInfoState has to spell out "z treats the apk file as present… z2 accepts an INSTALLED record". The inline comment refers to "z or the task's file". A reader of those ternaries has to map single letters back to meaning on every arm. Because the expressions are so dense, that is where a misreading is most likely.

I will rename instead of restructuring. Splitting the ternaries into if/else chains might read better. But it would change the shape of logic whose exact arm order matters: the same-version arm only counts assumeFileExists or the task's file, while the newer-version arm also consults getLocalApkInfo. A pure rename keeps every comparison byte-for-byte identical and is easy to verify. The new names are hasUpdate for the local booleans, assumeFileExists and trustInstalled for the two flags, and code and codes for containsCode and startDownloadIfAllowed. Neighbouring classes on the same path, such as WiseDownloadManager and AppUpdateEngine, get the same kind of cleanup, with names like key, task, state and requestId. Their logic stays untouched too.

I need to check for collisions. A local named hasUpdate sits beside the field simpleAppModel.hasUpdate and near calls to AppUpdateEngine.getInstance().hasUpdate(...). In Java a field access on another object and a method name don't clash with a local, so that is fine. In containsCode the parameter codes is reassigned to "" when null, exactly as str2 was, so the null handling is kept. Parameter names are not part of a Java method signature, so callers of getDownloadInfoState, containsCode and startDownloadIfAllowed need no changes. Reflection or other tooling that reads parameter names would be the only exception, and that probably doesn't apply here.

Besides the code, the comments that mention the old letters must change with it. That means the Javadoc on getDownloadInfoState, the same-version comment that says "z or the task's file", and the SUCC-branch comment that says a file "counts as known if z is set". If I left those alone, they would describe variables that no longer exist.

Tests should pin down behaviour, not names. For containsCode: ("0", null) is true, ("1", "23") is false, and ("3", "13") is true. For startDownloadIfAllowed: "3" on mobile data does not install, and a code string containing "2" clears autoInstall. For getDownloadInfoState with both flags false: an INSTALLED task 5/4 against installed 5/3 with no file gives DOWNLOAD. Setting trustInstalled returns INSTALLED directly, and setting assumeFileExists turns that DOWNLOAD into DOWNLOADED. A wise-type QUEUING task newer than the installed package should still give UPDATE.